Scrolling back up through a paged quiz list is unreliable. When earlier items are loaded in, the page that arrives often does not line up with the page already on screen, so items can repeat or go missing; this is worst when page sizes differ, as with a larger first load. Refreshing can also jump back to the top instead of keeping the user's place, and a start position past the end of a pack crashes rather than just returning nothing. Earlier pages should join exactly onto later ones, refresh should stay near the visible position, and out-of-range starts should return an empty result.

Today `load` treats every key as a start index and always reads `params.loadSize` items forward from it. The page it returns sets `prevKey` to `key - list.size`, stepping back by this page's own size. A prepend from that key then reads `loadSize` items forward. That only meets the current page exactly when both sizes match. With a bigger initial load, or a short page, the prepended page overlaps the current one or leaves a gap. `getRefreshKey` rebuilds the anchor's key from its neighbours: the next page's `prevKey` or the previous page's `nextKey`. With a single loaded page neither neighbour exists, so it returns null and refresh restarts from the beginning. `addFromPack` also calls `subList` with a start that can be greater than the list size, and that throws.

I plan to make `prevKey` mean "the start of this page", which is `key` itself, so a prepend key marks where the new page must end. In `load`, a `LoadParams.Prepend` moves the start back by `minOf(loadSize, requested.start)` and limits the read to `requested.start - key.start`. This way the prepended page ends exactly where the current one begins, whatever sizes were used. I am not just adjusting the step-back amount, because the page making the key cannot know the load size of a later prepend.

With that meaning, `getRefreshKey` can use the anchor page itself. Its `prevKey` is its own start. A page at start 0 has no `prevKey`, so I take its `nextKey` and subtract its `start`, which should give start 0 and probably keep the other key fields such as `excludeQuizIds`. That step depends on how `QuizSourceKey` minus an Int behaves, and it needs a check.

In `addFromPack` I clamp the start to the end, so an out-of-range start adds nothing. The page's `nextKey` then becomes null because no items were loaded. Near the top, a prepend from start 5 with load size 10 reads items 0 to 4 and ends with a null `prevKey`. The non-pack loading path probably still uses `params.loadSize` directly and needs a look to see whether prepends reach it. Tests should cover:
- a prepend from start 20 with load size 10 returns items 10 to 19 with `prevKey` at 10;
- a prepend from start 5 returns items 0 to 4 with a null `prevKey`;
- the refresh key from a single loaded page, both at start 0 and past it;
- `addFromPack` with a start beyond the cache, which should add nothing.